OCR on the picture crop screen is unreliable. The background setup copies the model file and then means to create the engine, but the check runs the wrong way, so the engine is never built there. If a recognition starts first, it builds the engine lazily while the copy may still be rewriting the model file. Recognised text also gets a stray space at the start of every line after the first, for languages that separate words with spaces. When the copy fails partway, the streams are left open. I want one engine, built only once the file is complete, and clean line output.

In CropActivityPicture the setup thread calls copyFilesFromRaw for msocrres.orp into dataPath + "/moye". After that it creates an engine only when mMsOcrEngine is not null. That condition is inverted. On first launch the engine is null, so nothing is created there. If an engine already exists, it is replaced and the old one is dropped. The recognition path creates the engine lazily when it is null. It has no coordination with the copy, so it can open the model while readInputStream has just deleted the file and is writing it again. The 35651584-byte threshold, which triggers a second write, makes that window larger.

My fix is to make the copy and engine creation share one lock. I'll make copyFilesFromRaw static synchronized, which locks on CropActivityPicture.class. I'll wrap both creation sites in synchronized (CropActivityPicture.class) with a null check inside. Then creation cannot overlap a copy, and only one thread ever builds the engine. I considered two alternatives. A separate lock object would also work, but the class monitor is what a static synchronized method already uses, so both paths pick it up without extra plumbing. Simply flipping the condition to == null would still let the two sites race and build two engines. CropActivity and CropActivityTranslate have the same pattern, so I'll apply the same change to each of them on its own class lock.

The text assembly adds words with " " in front unless the language type is 2, 3 or 14, or the text is still empty. Line breaks are probably appended elsewhere in the loop, so each new line after the first begins with a space. I'll drop the space when resultforshow ends with "\n". The no-space languages stay as they are. The very first word still starts the text directly.

In readInputStream, fos is declared inside the try block, so an exception leaves both streams open. I'll hoist fos to a nullable local and, in the catch, close inputStream and fos if it was opened, ignoring IOException. How the success path closes the streams still needs a look so that I don't close them twice.

Tests should pin a few things. Two-line Russian input must come out with no leading space after a newline. The no-space language codes must be unchanged. A recognition that races the setup thread must end up with a single engine instance. A short or failing copy should leave no open handles.